The screen fragments override the base screen's controller hook and title hook under many different names and shapes (createViewController, createPresenter, getFragment, titleResId as a property, and others). Bring StudyEditFragment in line with the rest, so one shared base contract is overridden everywhere and the fragments compile against it.

StudyEditFragment currently overrides createViewController() returning a nullable BaseScreen?, built by casting createController() to BaseScreen. It supplies the title through an overridden titleResId property whose getter returns R.string.study_edit_title. The base class is being aligned on a single hook, newViewController(), that returns a non-null BaseScreen. For Kotlin subclasses of StudyFragmentBase it also exposes the title as a getTitleResId() function instead of a property. Other fragments drift the same way with names such as getFragment, createPresenter, createAdapter and getScreenHost. Because of that, the old overrides here will probably no longer match anything in the base.

I rename the override to newViewController() and drop the nullability, since the cast already yields a non-null value. I turn titleResId into a getTitleResId() function override. I considered keeping titleResId as a property and relying on Kotlin's getter mapping. But StudyAddFragment is moving to the function form, so both study fragments should match. Behaviour stays the same: the same controller cast and the same title string. getBackEnabled and handleEvent are left untouched. A test should check that the edit screen still builds its controller and shows the study_edit_title string.